Other parts of the app cannot tell whether voice wake-up should be listening. The starter does not remember that the user switched wake-up on, or that it actually started. Callers need one reliable answer: wake-up is enabled by the user and the microphone permission is granted.

Right now the enable branch of switchVoiceWakeup goes straight into a coroutine on mViewModelScope, and nothing records that the user asked for wake-up. The start path calls VoiceWakeUpManager.getInstance().startWakeUp() and returns true, but it leaves no trace that listening began. I will set mUserOpenVoiceAwake before the launch, not inside it. That way the user's intent counts at once, even while the async start is still running or if it later fails. I will set mVoiceAwakeStarted right after startWakeUp() returns, so it means the engine was really told to start and not merely requested.

For the query itself, I want the microphone permission read live through PermissionUtils.hasPermission with the application context instead of cached. The user can revoke RECORD_AUDIO at runtime, and a cached value would go stale. I still need to check where these flags are cleared on disable or stop, because leaving them set would make the query wrong. A test should confirm three things. The query is false before the user enables wake-up. It is false when the user has enabled it but permission is denied. It is true only when both conditions hold.